When a user edits the damage-by-level table in the config file and writes whole numbers such as 0 instead of 0.0, the table stops working correctly. Either the entries are rejected or reading them fails, so the damage bonus for that level is wrong. Integer-looking values in that list should be accepted and treated as the equivalent decimal damage bonus.

DAMAGE_BY_LEVEL is typed as a list of Double, and getDamageBonusForLevel passes list.get(index) straight into Math.max. The TOML parser probably reads a bare 0 as an Integer or Long, not a Double. The list therefore likely holds mixed boxed types. The first time an Integer is unboxed as a Double, it probably throws a ClassCastException, and any element validation written for Doubles may also reject the value. I want to widen the declared element type to Number and call doubleValue() when reading an entry. That handles Integer, Long and Double the same way without rewriting the user's file. The alternative is to force every entry to a Double at load time, but that adds a conversion step, and reading through Number is simpler. The out-of-range fallback to (level - 1) * DAMAGE_PER_LEVEL and the clamp to zero stay as they are.

I still need to check the definition of DAMAGE_BY_LEVEL, including its element validator, so that integer entries pass validation. For the test, I turn on useDamageTable, change the list's opening entries to 0, 0.02, 0, reload the config, and assert that getDamageBonusForLevel(3) returns 0.0. That checks that an integer entry is read as a real zero and does not fall back or throw.